The view models keep their repository in a property called `her`. That abbreviation says nothing about what it holds, and it doesn't match the factories, which already take a parameter named `hamExamRepository`. Other terse or misleading local names have built up elsewhere in the app too, such as `gen`, `stagNames` and `lAppID`. I'd like these renamed to descriptive names that match how the values are actually used, so the code reads clearly and consistently for whoever maintains it next. Behaviour must stay exactly the same.

In `MakePurchaseViewModel` the repository is a private constructor property named `her`. Every forwarding method reads `her.something`: `canBuySku`, `isPurchased`, `buySku`, `getBillingFlowInProcess` and the launch inside `sendMessage`. The nested `SkuDetails` class takes its own constructor parameter, also called `her`, and uses it to build the title, description and price LiveData. Nothing is wrong at runtime. The name is just opaque, and the factory pattern elsewhere already uses `hamExamRepository`, so the two spellings sit side by side for the same object. `MainActivityViewModel` and `AppViewModel` have the same `her` property, so renaming all three keeps the view models uniform.

I'm renaming rather than wrapping or restructuring, because the goal is readability with zero behaviour change. `her` is private in each class, so nothing outside can reference it. The `SkuDetails` parameter is a plain constructor parameter, not a property, so its name is invisible to callers too. The one thing to check is named arguments: if any call site passes `her = ...` by name, it would break. That needs a quick search, but it's probably not an issue since these are built positionally through factories. `getSkuDetails` passes the outer property into `SkuDetails`, and both names change together.

The same cleanup covers other misleading locals. In `ApplicationGlobal`, `gen` becomes `purchaseKey10`, `stagNames` becomes `taggedText`, `mRoot` becomes `root`, and `gPackageSet` becomes `packageSet`. In `QuestionFragment`, the `lAppID`/`lLang` pair becomes `lPackage`/`lIso`. Its comment also shifts from "<LANG>_Exams" to "<ISO>_QNo", since `_QNo` is the key actually built there. All of these are local, so a compile plus the existing flows is enough. No new test is needed beyond confirming the purchase screen still shows SKU details and the billing state as before.